AdjunctProcessor still depends on the old com.tibco.xml.adjunct2 package: it takes the SAF element and attribute names from SafNames and the handler interface from adjunct2.api.AdjunctHandler. The adjunct support now lives in com.tibco.xml.adjuncts, and the processor should use the names and handler interface from there, so that the whole codebase agrees on one set of SAF vocabulary definitions. Recognising the global, element and attribute adjunct elements and reading the required context attribute must keep working exactly as before, with no change in what documents are accepted or how adjuncts are applied.

Today AdjunctProcessor imports SafNames and AdjunctHandler from com.tibco.xml.adjunct2. It walks the adjunct DOM and builds an ExpandedName for each child element from its normalized namespace and local name. It compares that name against SafNames.GLOBAL_NAME in the first pass, where it calls dispatchElements. In the second pass it compares against GLOBAL_NAME again to skip it, against ELEMENT_NAME to call applyAdjunct in BEFORE_MODE, and against ATTRIBUTE_NAME to call it in AFTER_MODE. Separately, applyAdjunct reads the context through getRequiredAttribute(SafNames.CONTEXT_NAME, ae). The logic is fine. What is wrong is that it is tied to a package that the adjunct code is moving away from.

I am repointing the imports to com.tibco.xml.adjuncts.SAF and com.tibco.xml.adjuncts.channel.AdjunctHandler. I am also swapping each constant for its counterpart: ELEMENT_NAME_GLOBAL, ELEMENT_NAME_ELEMENT, ELEMENT_NAME_ATTRIBUTE and ATTRIBUTE_NAME_CONTEXT. I could keep a local alias class or re-export the old constants, but that would just keep two vocabularies alive. A direct replacement keeps the branching structure and modes untouched. I still need to confirm that the new constants carry the same namespace and local names as the old ones. If they differ, every comparison silently falls through and nothing gets applied. I also need to check that the new AdjunctHandler has the method shapes this class implements or calls.

Any remaining users of adjunct2 elsewhere probably need the same move, and that still needs a look. A test should feed a document with a global, an element and an attribute adjunct. It should check that global is dispatched once and element runs in BEFORE_MODE. It should check that an attribute adjunct still reaches the AFTER_MODE path, and that a missing or empty context still throws MissingAttributeException2.